The code that opens the rules guide in a bottom sheet keeps its WebView in a local variable with the generic name `webview`. That variable is used in the setup, in the dismiss listener and in the close-button handler, and it is easy to mistake for another WebView the activity may hold, or to have it shadow one. I want the sheet's WebView to have a name that makes clear it belongs to the bottom sheet, so cleanup and setup code is unambiguous to read and review. Behaviour must stay exactly as it is.

Right now the method inflates `R.layout.bottom_sheet_webview`, looks up `R.id.webView` and stores it in a final local called `webview`. That one reference is captured by the `OnSheetDismissedListener`, which stops loading, clears both clients and destroys the view, and again by the close handler further down, which runs the same teardown before dismissing the sheet. In between, the method sets a `WebChromeClient`, turns on JavaScript, DOM storage and autoplay without a user gesture, installs a `WebViewClient` with an `onReceivedError` override, and calls `loadUrl( url )`.

The trouble is only the name. `webview` says nothing about which WebView it is, and because it is captured in anonymous classes several screens apart, a reader checking the teardown has to scroll back to be sure it is the sheet's view and not some other WebView in the activity. If the activity has a field with that name, which I still need to check, the local also shadows it, and a later edit could easily touch the wrong one. Calling it `sheetWebView` ties it to the bottom sheet wherever it is used.

I am only renaming the local. I am not moving the duplicated teardown into a helper or turning it into a field, even though the repeated four-call block suggests that. A helper would be a separate refactor with its own review, and making it a field would change its lifetime and make it reachable from other methods, which is the sort of mix-up I want to avoid. Every use has to be renamed together: the declaration, both teardown blocks, the client and settings calls, and `loadUrl`. The `WebView view` parameter of `onReceivedError` is a different variable and stays as it is, along with the error handling inside it and the title `TextView` code.

Nothing new needs a test, since behaviour does not change. The project should compile with no leftover `webview` references in this method. A manual check should open the sheet, confirm the page loads, then close it both by swiping and with the close control, to confirm the teardown still runs without crashing.